Local variable and parameter names in the database helper classes don't match what they hold. In TelleLiaExtDB, two Map-typed variables are called "list". Other helpers have similar problems: misspelled names like "contrlolId" and "deveceId", and names like "name" for an icon or "ircode" for a key id. These mislead readers and reviewers. The names should be cleaned up so each one describes its value accurately. Behaviour must not change.

In TelleLiaExtDB, searchExtensionMap builds a HashMap keyed by ExtId and stores it in a local named "list". getAllMap fills a caller-supplied Map keyed by controlId concatenated with ExtId, but its parameter is also named "list", and the javadoc @param says the same. Someone reading either method could expect ordered, index-based access that a Map does not give. The fix is to rename the local and the parameter to "map" and update the @param tag so the documentation still names the right parameter. A rename inside a method body or of a parameter changes no signature type, so callers are unaffected. The keys, the query, and the cursor and database closing stay exactly as they are.

I'm doing the same kind of cleanup in the sibling DB classes, such as fixing the spelling of contrlolId and deveceId and renaming IrCode, ircode, name and cdd. I'm also dropping a redundant "? true : false" and a String.valueOf on something that is already a String. None of this should need new tests. The existing behaviour checks on map contents and keys should still pass, and a compile is the main thing to confirm.